When a virtual product, such as a course, is opened in the product-detail SKU selection dialog, the dialog still offers a quantity picker with a count and a plus button. Buyers of virtual goods should not be asked for a quantity, so these controls should be hidden for them.

The SKU dialog is driven by setProductDetail with a SmallBProductDetailBean.DataBean. The bean carries an is_virtual field, but the dialog probably ignores it when it lays out the quantity row, so mTvNum and mImgPlus stay visible for every product. The fix belongs where the dialog binds the detail: when is_virtual is "1", hide the count and its stepper controls. The minus button likely needs hiding along with the plus. The quantity sent on buy or add-to-cart should probably stay at one.

A test in DialogProductDetailSkuSelectTest should feed a minimal JSON detail with is_virtual "1", act_type "0", some stock and a storeinfo user_id. It should then assert that neither mTvNum nor mImgPlus is shown. The existing tests use ordinary goods, and they should keep passing with the counter visible. That confirms the hiding is tied to the virtual flag and does not apply to every product.